The SharedPreferenceUtils helpers have awkward names. The boolean pair carries a meaningless "2" suffix (putBoolean2, getBoolean2). The string and int helpers repeat "UserProfile" in every call, even though they are the only helpers of their type. This makes call sites noisy and harder to read. The helpers should use plain names that say what type they store or read. Their behaviour, parameters and the preference files they use must stay exactly as they are.

Today the utility class has a boolean pair that takes an explicit preference file name and reads or writes through MODE_PRIVATE with apply(). It also has string and int helpers hard-wired to the "user_profile" file. The names are the only problem. The "2" suffix suggests an older variant somewhere, and "UserProfile" in the string and int names spells out a file that is already fixed inside the method. I want getBoolean, putBoolean, getString, putString and putInt.

I am renaming only and leaving the signatures untouched. That includes putInt's unusual order, where the value comes before the context, and the parameter name hasWomen. Reordering putInt's parameters would break its call sites, so it stays a separate decision. The existing comments still hold, so I keep them: the default acts as a fallback in getBoolean, getString returns "" when the key is absent, and string and int keys share one file.

Every caller has to move with the rename. UserProfileRepository uses these helpers for device_id, latest_version, family_feature_config_response, pba_signup_bonus and the show_* flags, and I still need to search the project for other callers. I also need to check that the class has no existing method with a matching name. I have not checked getInt either: if a getUserProfileInt exists, it should be renamed too for consistency. No tests are needed beyond confirming that the code compiles and that a stored device_id is still read back through getString. The keys and file names do not change, so values written by earlier installs remain readable.